The volley networking layer's request manager is being replaced, and this verify-phone-number screen still uses the old one to cancel its pending requests when it is destroyed. It has to move to the new manager, and its in-flight requests must still be cancelled by tag on teardown so that no callbacks reach a destroyed activity.

Right now destroyActivity in VerifyPhoneNumberActivity gets RequestManager.getInstance(), null-checks it, and calls cancelRequests("VerifyPhoneNumberActivity"). The other activities are moving to VolleyManager. In some of them that also means renaming cancelAll to cancelRequests. This screen already calls cancelRequests, so the only edits are the import and the type and factory call in destroyActivity. The call stays inside the same null check and uses the same tag string.

I'll keep the local variable named requestManager. Renaming it gains nothing, and the name still fits what the object does. I'll leave the null check in place. The other activities also guard getInstance() with a null check or ?., so it can probably return null before setup. One thing to check is that requests in this activity are still sent under the "VerifyPhoneNumberActivity" tag, or cancelling will match nothing. A test should destroy the activity while a request is in flight and confirm that no callback runs afterward.